The minute-chart volume view has two display faults. The first volume bar drawn is not always colored against the previous close. The maximum-volume label at the top right is drawn from the right edge outward, so it runs off the view. Both bars and label should render correctly.

In the volume-bar loop, the color of a bar is decided by comparing its price with lastClosePrice only when i == 0. Every later bar is compared with lastPosition. The first bar actually drawn may not be at index 0, probably because earlier entries are skipped, and then lastPosition is still null when the code reaches the comparison. Keying the first-bar branch on lastPosition == null ties it to "no previous drawn bar", which is the real condition. Relying on the index would mean tracking whether a bar was drawn. I need to confirm that lastPosition starts as null and is assigned only after a bar is drawn.

The maxTron header is drawn at x = getWidth() - 2. With the paint's left alignment, text starting there overflows the right edge. I set Align.RIGHT just for that drawText call and restore Align.LEFT afterward, because the same paint probably draws the remaining header text with left alignment. A test should check that the label's right edge sits inside the view, and that the first visible bar's color follows lastClosePrice.